Several fields in AppConfig have vague names. bannerId and nativeId do not say they hold ad unit IDs, privacyPolicy does not say it holds a URL, and qurekaActive names a vendor when it only controls whether the quiz entry shows. Rename them to say what they hold, and keep all readers, writers and tests working.

AppConfig is a bag of public static fields. The splash activity fills them from the server response. The banner slot writes bannerId, the native slot writes nativeId, and type4's privacy_policy writes privacyPolicy. qurekaActive becomes true only when the value is exactly "true", and nothing in the splash activity sets it back to false. The settings and share activities and CategoryFragment read these fields to load ads, show the quiz layout and open the policy in a custom tab. I am renaming them to bannerAdUnitId, nativeAdUnitId, privacyPolicyUrl and quizEnabled. I am not wrapping them in getters, so the change stays a pure rename with no change in behaviour.

Because they are plain static fields, every use site has to change together or the build breaks. That includes SplashTest, which resets the quiz flag before splash() and builds its config() snapshot from these fields. The test should still confirm that a valid key fills every value in the expected order, and that a wrong key, where success is false, leaves every value as it was. Any other readers probably still need a look.